The default cord slack of 0.22 is typed out as a bare literal in many places: the connector block entity, the leg joint block entity and the shared cord-end storage. Each class uses it for the out-of-range getter, the initial fill, the reset when a port's cord is cleared, and the save and load logic. These copies have to stay exactly equal, because saving skips any slack equal to the default and loading puts it back. If one copy is changed and the others are not, saved slack silently shifts. I want one single place that defines the default, used by all of these classes.

Right now each cord holder repeats 0.22 on its own. ConnectorBlockEntity, LegJointBlockEntity and the storage inside CordEnd all use it in the same places. It is the fallback in slack(port) when the port is out of range. It fills the slack array at construction. setCord writes it back when a port is vacated, along with a colour of -1 and an empty path. write() compares against it to decide whether a "slackN" key is worth saving, and read() uses it when that key is missing. The comments in LegJointBlockEntity already warn that the write and read defaults must match. That warning is what the literals can't enforce.

The real problem is the pairing between write() and read(). write() does an exact float comparison, slack[i] != 0.22F, and leaves the value out when it matches. read() then fills in its own literal. If someone changes one literal in one class, a slack that was really the old default gets dropped on save and comes back as something else. Nothing reports it. Today the three classes happen to agree only because the same number was typed about fifteen times.

My fix is one constant, CordLinks.DEFAULT_SLACK, with every literal in these three classes replaced by it. CordLinks is the natural home. All three classes already call CordLinks.clampSlack when loading, and they register their cords there, so it already owns the shared cord rules. I still need to check whether CordLinks has such a constant or whether I have to add it next to clampSlack. I considered a per-class constant, but that would just move the duplication around. The shared CordEnd storage can't be the owner either, because the two block entities keep their own slack arrays rather than going through it.

The type of the constant matters. It has to be a float declared as 0.22F, not a double. In the comparison slack[i] != DEFAULT_SLACK, a double constant would widen the float to double, and 0.22F as a double is not equal to 0.22. Every slot would then count as non-default and be written out. Saved data would still load, but the tags would grow and the omission comments would stop being true. 0.22f and 0.22F are the same value, so nothing already saved changes meaning. I also want to confirm that the default lies inside the range clampSlack allows. Otherwise a default that was saved explicitly would load back as a different value. Several comments and the slack(int) javadoc still mention 0.22 by number. Those are better pointed at the constant so they don't go stale.

Tests should cover a few things. A freshly built holder of each kind reports DEFAULT_SLACK on every port and on an out-of-range port. A write() with untouched slack produces no "slackN" keys, and reading that tag back restores the default. A non-default value survives a round trip after clamping. Calling setCord(port, null) after changing slack brings it back to the default.